The customer-service (welfare) button on the floating bar sometimes fails to appear. If the show/hide result arrives before the bar has been added to the activity's window, it is lost. The bar should reflect the latest result whenever it is finally added.

FlowWindowAgent extends FloatWindow. In its constructor it posts a runnable that calls addFloatBarWindow once the Activity's window has a token. A caller can invoke showWelfareButton before that runnable runs. The parent probably acts on a bar that is not attached yet, or on views that are re-created when the bar is added, so the setting is dropped. I still need to check what FloatWindow.showWelfareButton actually does when the bar isn't added.

My plan is to override showWelfareButton so it stores the flag in a field and then still delegates to super. The posted runnable then reapplies the stored value right after addFloatBarWindow. I prefer this over putting state in FloatWindow itself because the deferred add lives only in this agent. The flag defaults to false, so the button starts hidden if no result has come in. Later calls keep the field up to date. A test should call showWelfareButton(true) before the post runs and check that the button is visible once the bar is added. It should also check that a later false hides it.